On launch, the splash screen starts loading the Facebook interstitials before the database reply with the current ad keys has arrived. So the first ads of a launch use whatever keys were compiled in, not the ones the database gave on a previous run. Those interstitials should use the keys remembered from the last launch until the fresh reply comes in, and the built-in keys only on a first launch.

Right now `onCreate` sets up `sharedPreferences` and `editor`, then initialises Audience Network. The background task only registers a one-shot `addListenerForSingleValueEvent` listener and returns "" at once, so `onPostExecute` and `loadfbInter` can run while `AllAdsKey.FbFullScreen` and `FbFullScreen2` still hold their starting values. `loadfbInter` builds the `InterstitialAd` from whatever `FbFullScreen` holds at that moment. The snapshot does arrive later, but by then the ad has already been created. I could wait for the reply before loading, but that would delay the splash screen, and it would hang if the database never answers.

A simpler fix is to seed the fields from preferences right after `sharedPreferences` is obtained, using the "fbinter1" and "fbinter2" entries. The current field value becomes the default, so a first launch with nothing stored keeps the built-in keys. I still need to check that the database listener writes those same entries through `editor`; otherwise nothing would ever be stored. The comments in the task and in `loadfbInter` that talk about "earlier values" should now say these are the keys stored at an earlier launch. The test should point the database at a missing file, put stored keys into "MyPref", launch, and assert that both fields equal the stored keys. It should also check that each screen still opens with an empty grid.